The screen capture receiver, like several other wearable helpers in the companion app, gets its channel client through an opaque entry point, J.b(context). Nobody can tell from the name what it returns, and it is not the documented way to reach the Wearable channel API. That makes the receive-file and callback logic hard to read, review and maintain. The wanted outcome is that this receiver, and the sibling code that does the same thing, obtains its channel client through the standard, self-describing Wearable API, with behaviour unchanged.

ScreenCaptureMessageReceiver gets a channel client in several places, always as J.b(it) inside a context?.let block. fetchScreenCapturedImageFile calls receiveFile on the current channel when its path equals CHANNEL_PATH. A ChannelCallback is registered the same way. In onInputClosed, if imageFileNameQueue still has entries, the callback unregisters itself and fetches again. Otherwise, on a CHANNEL_PATH channel, it closes the channel and unregisters. Every one of those calls goes through J.b, and the name says nothing about what it does. From the methods called on it, it is probably the channel client factory.

I plan to import Wearable and call Wearable.getChannelClient(it) wherever J.b(it) appears. I considered caching one client in a local variable instead. I'm not doing that, because the other call sites here already fetch a fresh client each time, and keeping the same call pattern limits the change to the entry point alone. Unregistering a callback on a client obtained by a separate call is something this code already does, so the new version neither adds nor fixes that risk. The condition logic, the queue handling and the log messages stay exactly as they are.

The same replacement goes into WatchDeviceClient, RestoreFileSenderThread, FileReceiver, the calendar DataService and MusicSettingsManager. In RestoreFileSenderThread, J.e provides getConnectedNodes, so it probably stands for the node client and maps to Wearable.getNodeClient. I still need to search the rest of the project for any remaining J. usages and the J import. A test should check three things. A CHANNEL_PATH channel triggers receiveFile. onInputClosed with a non-empty queue fetches the next image. With an empty queue, the channel is closed and the callback is unregistered.